ChatOutcome2 and its nested Companion classes take their constructor-marker argument as the unclear type jr2. Other classes across the project use the standard Kotlin DefaultConstructorMarker for the same purpose. ChatOutcome2 should use that type too, so the marker overloads line up with their callers.

In ChatOutcome2, the outer class, its Companion and a deeper nested Companion each have three constructors: a no-arg one, one taking an int, and one taking a `jr2 marker` that does nothing with it. The name jr2 says nothing about its role. The sibling classes (ChatSnapshot, DesktopRemoteTaskActions, AccountUser, IntRange and others) are being moved from jr2 or ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. If ChatOutcome2 keeps jr2, any caller that passes a DefaultConstructorMarker, or null typed that way, stops resolving.

I am swapping the import and the three parameter types and leaving the bodies empty as they are. I am not adding a delegating this() call like some siblings have. The no-arg overload already runs the same empty body, so adding one would be pointless churn. I am also not deleting jr2. Other files may still refer to it, and that still needs a check. Passing null stays fine. A compile of every caller of these marker constructors is the main check. A small test can confirm that new ChatOutcome2.Companion(null) still builds.